The sync code in the Programs activity holds dead statements that make it harder to read. Each of the five server-response handlers builds a Gson object and throws it away before parsing. Each one also allocates a HashMap at the end of every loop pass and discards it. Local variables are declared on one line and assigned on the next for no reason. As a result the class still pulls in Gson even though nothing uses it. I want the handlers tidied so they say only what they do. Parsing, storing and chaining must behave exactly as they do now.

Five handlers, SubSeverresponse, Sever_Subject_response, Sever_Couses_response, Sever_Content_response and Sever_Questions_response, all share one shape. Each calls new GsonBuilder().create() and discards the result. Each then parses the reply with org.json's JSONArray and loops over the elements. On every pass it declares a JSONObject, assigns it on a later line, and fills a fresh queryValues map. It hands that map to db or quiz, then ends the pass with a bare new HashMap<String, String>() whose result goes nowhere. SynSub does the same split with its ProgressDialog, declaring it on one line and constructing it on the next.

None of these leftovers has an effect I can find. Creating a Gson instance and dropping it changes no state. The trailing HashMap is never assigned. If it was meant to reset the map, that reset already happens at the top of each pass through queryValues = new HashMap. The comment above that line says so: a fresh map per row keeps one row's values out of the next. The split declarations are only noise. The one real consequence is the GsonBuilder import, which exists only for those dead calls.

The plan is to delete the dead statements, fold each declaration into its assignment, and drop the GsonBuilder import. I considered a bigger cleanup. The five handlers are nearly identical, so one parse-and-insert helper with a key mapping is tempting. So is moving parsing to Gson, since it is already half-referenced. I am not doing either here. Every handler has its own odd field mapping, such as "id" stored under "sname" or "cname", and "pid" under "programe". Each also ends with a different next step: SynCouses, SynContent, login, or main. Folding them together risks changing behaviour in a change that should be purely mechanical. Switching parsers would change how malformed replies fail. Today a non-array reply throws JSONException, which the catch turns into a message. I want to keep that path exactly as it is.

Some edge cases have to survive unchanged. An empty array still stores nothing and opens nothing, because the length check stays. A missing key still throws partway through the loop, leaving earlier rows written. queryValues remains a field that is reassigned on each pass. The ProgressDialog stays final, so the anonymous callbacks can still capture it and dismiss it. I also need to check that nothing else in the class refers to Gson before removing the import. The dropped calls were the only references I can see, but a compile will confirm it. Other files do not depend on these removals, because the methods keep their signatures.

I am leaving the System.out.println length prints and the misspelled method names alone. Renaming public methods could break callers elsewhere, which would need checking and belongs in its own change.

A test should pin behaviour rather than structure. Feed each handler a JSON array of two objects and check that the store receives two maps with the expected keys and values, including the odd mappings. Then check that the next sync step or screen is triggered. Feed an empty array and check that nothing is stored and nothing is chained. Feed a non-array string and check that no insert happens. Then confirm the build still succeeds without the Gson import.